CircleAvatarBinding still reads and writes its label through the old field name mLabel. The label field it inherits from CardOverlayBinding is probably now called obj, so this binding no longer lines up with its base class. It needs to use the current name so it compiles and the label binds again.

Right now executeBindings copies this.mLabel into a local MediaMessageModel once, so the whole pass sees the same value. When the 0x3 dirty bits are set, it updates the label text, and a null label clears it. In setVariable, id 59 casts the incoming variable, stores it in mLabel and sets dirty bit 0x1 under the lock. The binding classes are moving to new field names; AvatarMessageBinding, for example, goes from mViewModel to viewModel. Here the label field is probably now obj on the base class, so both places that touch mLabel have to follow.

I could declare a local mLabel field in this subclass to keep the old name. That would shadow the inherited field and split the state, so anything reading obj through the base class would see a different value. Renaming both uses to this.obj keeps one source of truth. The casts, flag values and null handling stay as they are.

A test should set variable 59 to a model and run executeBindings, then check that the text comes from that same object. Setting the variable to null should clear the text.